NameInputDialog no longer matches the BaseInputDialog it extends. The base class's hooks for the negative and positive buttons, for reading the input text and for setting up the binding now go by other names, so this dialog's overrides no longer line up. The dialog needs to build and behave as before: cancel dismisses, and an empty name shows a toast and keeps the dialog open.

NameInputDialog overrides onNegativeClick and onPositiveClick, calls an inputText() function and hooks bindViews to set the input hint. BaseInputDialog has probably moved to onNegative, onPositive, onBindingCreated and an inputText property, which breaks the overrides here. The smallest fix is to rename the overrides and switch to the property access so the subclass follows the base API. Putting back old-name shims in the base class would keep two parallel APIs alive, so I'd rather not do that. The behaviour stays as it is. Negative dismisses with dismissAllowingStateLoss. Positive treats a null or empty inputText as invalid and only shows the toast. The binding hook still calls super before setting the hint.

Other subclasses of BaseInputDialog probably need the same renames, and I'll check them. A test should pin three things: an empty name keeps the dialog open and sends nothing, negative dismisses, and the hint is set once the binding exists.